The dependency-injection factories file still holds hand-written factories for the user session repository and the navigation stack. Those types are apparently no longer needed here, and the companion file keeps stub classes such as AdBannerRepository and ShopStreamFactory. Dead wiring like this misleads readers and costs upkeep, so the unused factories and stubs should go.

Right now UserSessionRepositoryFactory builds a UserSessionRepository from seven providers: authenticator, api, apiV5, device, context, database and securePrefs. NavigationStackFactory builds a NavigationStack from apiV5, clubApi, channels and gson. Both unwrap each Provider<*> through the value() helper from app.di2. The other factories in the file, such as ChallengeRepositoryFactory, SportsDataRepositoryFactory and ApiHolderFactory, follow the same pattern. I am taking these two out along with the AdBannerRepository and ShopStreamFactory stubs in the other file, which only wrap PitchApi2. Cutting them down to smaller factories wouldn't help if nothing asks for these types.

Before deleting anything, I still need to check every place these factories get instantiated or bound, and any component that injects UserSessionRepository, NavigationStack, AdBannerRepository or ShopStreamFactory. A leftover reference would break compilation. The Factory and Provider imports stay in use by the remaining factories, so they remain. For tests, the main check is that the project builds. I also want the remaining factories, for example ChallengeRepositoryFactory and ApiHolderFactory, to keep producing their objects from their providers as before.